The JSON-RPC client base class exposes its operations under single-letter names (a, b, c, d), so callers such as JsonClient and the tests read like client.d("Connect", ...) and give no hint of what each call does or returns. Give the public calls and the transport hook that subclasses override descriptive names, keeping behaviour unchanged, so the code can be read and maintained.

JSONRPCClient has an abstract hook, a(JSONObject), that subclasses implement to send one request and return the whole reply. The private request() builds the request, calls that hook and throws JSONRPCException when the reply carries a non-null "error". Three public wrappers sit on top of it. b returns the raw "result". c reads "result" as a boolean. d goes through b and gives null when the result is null or JSONObject.NULL, otherwise a JSON object. The Javadoc already says what each one does, so the names just need to match it. I'll use doJSONRequest for the hook and call, callBoolean and callJSONObject for the wrappers. I'm renaming in place rather than adding aliases next to the old names, because aliases would leave two names for the same thing and the old ones would keep getting used.

This is a signature change, so every override and caller has to move with it. That means both JSONRPCTcpClient subclasses that override the hook, every call in JsonClient (Register, Connect, HeartBeat, SetQuality, ReportSDP), and the Echo assertions in JsonRpcTest. The Socket field named a in the library's JSONRPCTcpClient is a separate thing that the test reaches by reflection, so it keeps its name. I should still search for any other callers of the old names. The existing test already covers a chunked UTF-8 reply through b on both clients, and once its Echo assertions are renamed it just needs to compile and pass against the new names. The null and error handling stays as it is.